The channel filter screen and its sibling channel screens drive their pull-to-refresh lists through calls whose names say nothing. Examples are `n()`, `h()`, `q()`, a catch-all overloaded `a(...)`, and label setters `b`, `c`, `d` on a type called `a_2`, with a mode enum `j`. Nobody can tell from reading which call ends a refresh, sets the adapter, or sets a label. I want these screens to use the pull-to-refresh library's descriptive API. Behaviour must stay exactly the same, so the refresh and paging code can be read and maintained safely.

Today the fragment talks to its `PullToRefreshListView` only through cryptic members, and I have to work out each one's role from its context. `n()` is called at the top of `showMessage`, `showResult` and `handleError`, so it is the call that ends the refresh indicator. `h()` returns an `a_2` whose `d`, `b` and `c` take the three pull-label strings. `q()` feeds the "are we at the bottom" check in the scroll callback. A single overloaded `a(...)` does five unrelated things. The overload the compiler picks depends only on the argument's static type: it sets the adapter, the item click listener, the refresh listener, the mode, and the fragment itself as scroll listener. That last point is the real hazard. One wrong argument type silently wires the wrong thing.

The fix is to call the library's readable API. I replace `n()` with `onRefreshComplete()` and `h()` with `getLoadingLayoutProxy()`, which returns an `ILoadingLayout`. `d`, `b` and `c` become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. The `a(...)` calls split into `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnScrollListener`. I could wrap the old names in local helper methods, but that just adds a translation layer to keep. Calling the real API directly is simpler and matches what the sibling fragments should do too.

`q()` is the one I have to reason about rather than rename. The scroll callback compares it with `adapter.getCount() - 1` when the state is 0 (idle), and only then requests the next page. So it is almost certainly the last visible position of the inner list. I spell it out as `getRefreshableView().getLastVisiblePosition()` and reword the comment to say "last visible row". The comparison and the idle-state condition stay exactly as they are. I won't "fix" the off-by-one feel of comparing a list position against an adapter index, because a change of meaning there belongs in a separate change.

The label order must be kept exactly: `d` maps to pull, `b` to release and `c` to refreshing, in both branches of `setPullLabels`. The numeric resource ids stay untouched. The refresh-complete call must still come first in all three result paths, including `showMessage`, where it runs before the String check. `showResult` also still has two branches. On a fresh load it resets the adapter and calls `setAdapter` again. Otherwise it only regroups the items.

Other code moves with this. `ChannelFilterRefreshListener` implements the old `n` interface with `a()` and `b()`. It has to become a `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each receiving the refresh view. Its bodies stay the same: set the labels, then load the first or the next page. `ChannelFragment`, `ChoiceFragment`, `ChannelRefreshListener` and `ChoiceRefreshListener` get the same treatment. In `ChoiceFragment`, `a(true, false)` becomes `getLoadingLayoutProxy(true, false)`. Any remaining caller of the old names probably still needs a look before this compiles cleanly.

A test should pin the wiring and the paging rule. A pull down should set the refresh labels and call `loadFirstPage`, and a pull up should set the load-more labels and call `loadNextPage`. The mode should be BOTH. An idle scroll whose last visible position equals the adapter's last index should trigger a next-page request, and a non-idle scroll should not. `showResult`, `showMessage` and `handleError` should each end the refresh indicator, whatever their input.